The withdraw response listener declares its own throwaway anonymous type token each time it parses a server reply into a string-to-object map. That duplicates code already repeated across the other response listeners. The parse should use a shared, named map type instead, and parsing behaviour must stay exactly the same.

Right now `WithdrawResponseListener` parses the reply with Gson using `new TypeToken<HashMap<String, Object>>() {}`. That anonymous subclass lives inside the listener, and the file imports `TypeToken` only for that line. The other listeners (payment, add money, the withdraw handler) are moving to a named `ResponseMapType`. I want this listener off the inline anonymous token too, and the `TypeToken` import can then go. I'm using `HashMapTypeToken(this)`. Two things still need a look: whether that class exists and gives the same `HashMap<String, Object>` type as `ResponseMapType`, and why it takes the listener as an argument. If both are equivalent, merging them later probably makes sense.

Nothing downstream should change. `withdrawActivity.response` still receives a map. A missing "status", "min_withdraw" or "message" key, or JSON that cannot be parsed, still throws into the existing catch. A non-numeric "min_withdraw" still raises NumberFormatException. A test should pin down three things: a success reply still sets status and min_withdraw as a double, malformed JSON still ends in the catch, and the `getType()` result equals the parameterized HashMap type.